Two highlights in the calendar day cells get lost. When a selected day is also a holiday, the holiday styling replaces the selected-day background, so the user cannot see their selection. Today's cell should show its today background, but on days without holiday text it shows the plain white line background instead. Selection should win over the holiday highlight, and today should stay visible.

Binding a cell first applies the day state: a today match sets `bg_calendar_today`, and a selected match replaces it with the selected look and white text. Then `highlightHoliday` runs with the same `tvBg` and probably sets its own holiday background, which would explain why selected holidays lose their selection. The day-state logic also has a `when` with a branch for empty `solar` that sets `bg_calendar_line_white`. That branch fires for today too, so it replaces the today background set just above. The comment there says only a selected match should replace it.

For the holiday issue, I will pass `null` for the background view to `highlightHoliday` when `selected.map(::calendarDay)` contains the day. `tvBg` is already handled as nullable. The holiday label and the rest text are still styled, and only the background is left alone. This needs no change inside `highlightHoliday`. For today, I will save the today comparison in an `isToday` flag and guard the empty-`solar` branch with `!isToday`. The selected branch comes first, so a selected today still gets the selected styling. Tests should check that a selected holiday keeps the selected background, that an unselected holiday still gets the holiday background, that today without holiday text keeps `bg_calendar_today`, and that other empty days still get the white line background.